The type-ahead search in the event list builds its search string in a roundabout way: it boxes the typed key in a deprecated Character constructor and wraps an existing String in String.valueOf. The same clumsy string-building shows up across the project. The result should read as plain, modern Java and behave exactly as it does now.

In the key handler, an empty f.pnlList.search is seeded by boxing e.getKeyChar() with new Character(...), calling toString and upper-casing the result. Otherwise the typed character is appended through String.valueOf(f.pnlList.search).concat(...). The Character constructor is deprecated. Since search is already a String, the outer String.valueOf only adds noise. The one real difference is for null: String.valueOf would give "null", while a direct concat would throw. But the if condition calls search.equals(""), which would already fail on null, so nothing changes. I'll seed with String.valueOf(char).toUpperCase() and append with search.concat(...).

The comment says the first key is upper-cased and later keys are appended as typed, so the comparison is case-sensitive. That must stay true. It holds because only the seeding branch upper-cases. The same cleanup is needed in the other string-building spots across the project. A test should type a lowercase letter followed by more lowercase letters and check that the search string comes out as, for example, "Bi".